The purchase presenter drives every request through a chain whose operator and callback names (w0, m, c, a callback type e.a.x0.g_2 with a method b) are unclear and do not match the public RxJava 2 API. That makes the class hard to read and review. It also ties it to names that probably will not resolve against the real library. The presenter should be written against the library's standard, documented reactive API. Every request must behave exactly as it does today: the same parameters sent, the same view callbacks, the same loading and error handling.

Right now each method in PurchasePresenter follows the same pattern. It checks isViewAttached and sometimes calls view.showLoading. Then it calls a model method and chains three calls with unclear names. The first, w0, takes an RxSchedulers transformer. The second, m, takes view.bindAutoDispose(). The third, c, takes two anonymous e.a.x0.g_2 instances whose single method is b. Reading the arguments, w0 applies a transformer, m converts the stream through an AutoDispose binding, and c subscribes with a success consumer and an error consumer. Those roles line up one for one with compose, as and subscribe. They also line up with io.reactivex.functions.Consumer and its accept method.

The cause is just naming. The logic inside each callback is fine, but the identifiers around it are not the library's. The contract this presenter works with is also moving from e.a.l return types to io.reactivex.Flowable. So the presenter has to speak the same public API, or it probably stops compiling once the model methods return real Flowables. I'd rather use the fully qualified io.reactivex.functions.Consumer in each anonymous class than rework the callbacks into lambdas or a shared helper observer. Keeping the anonymous classes keeps the change mechanical. It also leaves each method's control flow where a reviewer can compare it against the old version.

The bodies of the callbacks must stay exactly as they are, because several of them behave differently from one another. getBuyIndustries hides loading before delivering the page, and on error it calls onError first and then hideLoading. getBuyIndustryList ends errors with onRefreshDone instead of onError. getOrderBonus and getPay pass data through regardless of success, while getPriceIndustry and getZhifubaoPay pass null on failure. getRemind, getUpdate and getPage keep their empty error consumers, and none of the three shows loading. getZhifubaoPay uses ioTransformer rather than ioToMainTransformer. I'll keep that as it is and only rename the operator around it. Values that are only echoed back, such as pageKey, industry, platform, isRemind, position and type, have to keep reaching the view unchanged.

One detail to check is the generic type witnesses like RxSchedulers.<BaseObjectBean<Pay>>ioToMainTransformer() and view.<BaseObjectBean<Pay>>bindAutoDispose(). They need to keep working with compose and as. That depends on those helpers returning a FlowableTransformer and an AutoDispose converter for Flowable, which still needs a look. If getBuyIndustries and the other model calls here return Observable rather than Flowable, the helper types have to match that too. The model signatures in the contract differ from the arguments this presenter passes, so I need to confirm which model interface it actually uses.

The same rename has to happen wherever the old names appear: IndustryPresenter, IndustryPresenterImpl (which imports g_2 directly), the contract interfaces, and probably other presenters and models. In IndustryPresenter the subscription is still spelled c even after compose and as are in place. That call has to become subscribe as well, or that file won't compile. I'll grep the project for w0(, .m(view, .c(new and e.a.x0 so none are left behind, and check that any f.f0-style imports nearby still resolve.

A test should use a fake model returning Flowable.just or Flowable.error and a mock view. For each method it should check the exact sequence of view calls. That covers hideLoading before the result on success, onError before hideLoading on failure, and onRefreshDone rather than onError for getBuyIndustryList. It should check that echoed arguments like pageKey, isBuyNow and type arrive unchanged, and that the silent methods swallow errors without touching the view. Running with trampoline schedulers avoids timing problems.